When the device reports a new location in the current-location screen, the map is cleared and redrawn. The redraw does not happen at the new fix, and the stored coordinates never catch up, so the map stays out of step with where the user actually is. The redraw should happen at the newly reported position.

Right now the location callback compares location.latitude and location.longitude exactly against the values stored under "horcrux_lat" and "horcrux_lon" in PrefsStore. On any difference it calls map?.clear() and refreshMap(). Nothing in this branch writes the new fix back to PrefsStore. refreshMap probably draws from those stored values, so it redraws at the old spot. The comparison also keeps seeing a mismatch, which means every later update clears and redraws again.

The fix is to store both coordinates as strings, in the same format the comparison parses with Double.valueOf, before calling clear and refreshMap. I prefer this to passing the location into refreshMap because other callers likely rely on its current signature. I still need to confirm that refreshMap reads these keys. A test should check that after a differing fix, the stored values equal the new coordinates, the map is redrawn there, and an identical repeat fix triggers no further clear.